The image post card in the feed no longer matches the post model, because a post's media is now a list of media objects rather than plain image strings. Image posts should keep showing their image pager and page dots against the current model.

The view holder reads `post.getPostMedia()` into an `ArrayList<String>`. It then sets `dotCount` from its size, and only with two or more images does it build the dots and the page listener. Elsewhere the post media is now treated as `Media` objects, for example `PostDetailCallback` casts the first entry to `Media` and reads `getMedia()`. So the local declaration no longer matches the element type. I want the minimal fix: declare `postImages` as `ArrayList<Media>` and import `Media`. I don't want to convert to strings inside the holder, because then every consumer would have to know how to extract the path.

Whatever receives `postImages` probably has to accept `Media` now, most likely `VenueImagePagerAdapter`. It would then read `getMedia()` to build each image URL, and that still needs a look. The existing guards stay as they are. Null or empty media skips the block, so the pager, dots and container keep their earlier state, and a single image still gets no dots. A test should bind posts with zero, one and several `Media` items and check the dot count, the pager's page count, and that empty media leaves the views untouched.